The contacts cursor reports its column names in an arbitrary order that does not line up with the column indexes it hands out. Callers that read names by position get the wrong columns. The name array should match the real columns, with virtual ones appended after them.

In the constructor I build a `columnIndexes` map by going through `ContactsTable.columnNames`. Each name keeps the index it already has among the underlying cursor's columns, or, if it is missing there, gets the next slot starting at `super.getColumnNames().length`. The problem is how the name array gets filled: it starts empty and is then loaded from `columnIndexes.keySet()`. That is a `HashMap`, so the order is undefined, and any real column that is not in `ContactsTable.columnNames` is dropped. The result is that `getColumnNames()[i]` generally does not name the column at index i.

I could sort the map entries by their values, but that would still drop the unlisted real columns. It is simpler to start the list as a copy of `super.getColumnNames()` and append each virtual name when its index is assigned. Names and indexes then agree by construction, and the map is left only for lookup. A test should check that the array length equals the column count, and that for every position i, `getColumnIndex` of the name at i returns i. It should cover a query that includes both real and virtual columns.